Code that reads app messages from a MizeResponse still casts each element to AppMessage. The list is probably typed now, which makes the casts redundant noise. They should go throughout the codebase, including the master data download list error dialog, and behaviour must not change.

In MasterDataDownloadListFragment, the error path loops over mizeResponse.getMeta().getAppMessages(). It casts each item to AppMessage, then appends getShortDesc() plus a newline to a StringBuffer, and shows the result in an "Error!" dialog. The cast only compiles cleanly without it if getAppMessages() returns a list typed with AppMessage. Dropping it is then a pure cleanup: same element, same getShortDesc() call, same dialog text. I still need to look at the Meta class to confirm the generic type, because without it the uncast call would not compile.

The same cast pattern shows up in other classes: OfflineRecordsSyncHelper, CXCloudLoginFragment, PdfDownloadAsyncTask, PerformEntityLock, WarrantyClaims_template_activity and NewShipmentActivity. I'll clean them all at once so no leftover casts remain, and I'll check whether any AppMessage imports become unused. I'm deliberately leaving the surrounding logic alone, including the redundant toString() on getShortDesc(). A test would simply check that the joined message text comes out unchanged.